The help text in the face-camera preview shows an error icon that is loaded through `ComposeErrors.getIcon`. `ComposeErrors` is a catch-all helper class whose name has nothing to do with loading drawables, so this call site is hard to understand. The icon should come from the standard platform lookup instead, so the code reads plainly.

Right now `showError` makes `helpText` visible. It then puts an end drawable on it, fetched by `ComposeErrors.getIcon(getContext(), DrawableIds.ub__ic_help_question)`. Holders named `ComposeErrors`, in the `compose` and `errors` packages, are used elsewhere for drawable lookups, Kotlin `closeFinally`, and `isEmpty`/`isNullOrEmpty` checks. Those other call sites are moving to the real owners: `ContextCompat.getDrawable`, `CloseableKt`, `TextUtils` and Guava `Strings`. This view should follow the same pattern. The clear replacement here is `ContextCompat.getDrawable`, which takes a context and a resource id and returns a possibly-null Drawable.

Only this import and the one call change. The drawable still goes in the right-hand slot of `setCompoundDrawablesWithIntrinsicBounds`, and the visibility change is untouched. I should still check that `getIcon` returned the drawable without extra tinting or theming; otherwise the icon's look could shift. A test should check that after `showError`, `helpText` is visible and has a non-null drawable in the end position.